The read location for pages ("readLocation") is passed around as bare numbers, 0, 1 and 2, meaning device, web and search. The meaning lives only in comments, so it is easy to mix them up. Every place that sets or checks the location should use one shared, named definition, with no change in behaviour.

Right now the switch in MainActivity's loader branches on case 0, 1 and 2. A comment says these stand for DEVICE, WEB and SEARCH in that order. The same numbers show up elsewhere. ContentScreen compares location against 0, 1 and 2 to decide between Save and Delete, and to choose the saved-file or cache path. IndexScreenLauncher checks 0 and 1 and falls back to 0. ClientBaseActivity puts 0 into the intent. Nothing ties these literals together, so one wrong digit quietly loads from the wrong source.

I'll give MainActivity named int constants DEVICE, WEB and SEARCH, keeping the values 0, 1 and 2. Intents still carry plain ints, and any stored or passed value keeps its meaning. An enum would be cleaner, but it would change what goes through putExtra. The switch can use the names directly because they are compile-time constants. The other classes then refer to MainActivity.DEVICE and the rest. Any check should confirm that each location still reaches the same loader and menu as before.